Ad-hoc background scopes in the widget provider (and in several receivers and listeners elsewhere) are built through a project-local helper, `Scopes.create`. That adds indirection for something the coroutines library already offers. We want every call site that makes a throwaway scope from a dispatcher to use the library's standard scope factory directly. Scheduling behaviour must stay exactly as it is, and the code should be easier to read and keep up.

In `onUpdate` and `onReceive`, the widget provider calls `goAsync()` to get a `PendingResult`. It then passes `AppUtils4.launchWithDefaults` a fresh scope built by `Scopes.create(IoDispatcher2.io)`, a `WorkerSuspendLambda`, and the trailing flag. In `onReceive` this happens only when the action equals the refresh-widget action string. The helper probably just wraps the library's top-level `CoroutineScope(context)` function. I want to call that function directly, from Java as `CoroutineScopeKt.CoroutineScope(...)`, rather than keep a local alias. That still needs a check: if `Scopes.create` adds anything extra, such as a job or an exception handler, swapping it would change behaviour.

This file only changes its imports and the two scope constructions. The dispatcher, the lambda arguments and the `pendingResult` handoff stay the same, so the lambda should still end the broadcast. The same substitution has to go into the other call sites, including `AppLifecycleTracker`'s static scope, which also builds on a supervisor job. Once nothing references `Scopes` it can probably be removed. A test should confirm that a widget update and a refresh broadcast still launch the worker on the IO dispatcher and that the pending result gets finished.